The project status list shows a wrong "faltan" or "construyendo" state because it counts every item in the deposit, not only the materials the project's type can use. Cancelling a project with walls also does not refund the bricks or cobblestone its walls used. The status should reflect usable material, and refunds should return what was spent.

Right now the status line computes available with materialCount(level, project.deposit()). That counts the whole deposit regardless of the project type. So a chest full of unrelated blocks can make available reach remaining, and the line says "construyendo" when the project is actually stuck. I want a count filtered by project.type(), a matchingMaterialCount that uses the same acceptance rules as consumption. Otherwise the displayed state and real building drift apart. I'll leave the state logic itself alone: completed first, then no deposit, then the shortfall comparison.

The second issue is in the block-to-item mapping that refunds depend on. Walls are placed using materials taken by what is probably consumeWallMaterial, which uses bricks or cobblestone. The fallback m_5456_() would hand back the wall block item itself, not what was spent. So I'm adding explicit entries for the two wall blocks and updating the doc comment from three to five mapped blocks. Tests should check that the status uses only matching items, and that refunding each wall type returns the matching item.